On the episodes screen, dragging still scrolls the episode list while a dialog is open, and a drag is handled even without an active press. Screens also never free their sprite batches when disposed, which leaks GPU resources. Drags should only act on a real press with no dialog open, and screens should release what they own.

Right now touchDragged in ScreenEpisodes enters its drag handling when isPressed or dialogIsOpen is true. So an open dialog on its own is enough to run the drag code. The deltaX threshold and isDragged logic then move the episode list underneath the dialog, even with no press on the list. The intent is the opposite: a drag should count only when the list was pressed and no dialog is showing. I'm changing the guard to isPressed and not dialogIsOpen instead of adding a separate early return, which keeps the check in one place.

Separately, the screen makes batch and textBatch but never disposes them. I'll override dispose, call super.dispose first, then dispose both batches. The other screens get the same treatment for whatever batches or caches each one owns. I should still check that no batch is shared between screens, since a shared one would be freed twice. A test should confirm that a drag while a dialog is open leaves the list where it is, and that a drag without a press does nothing.